The user card binding no longer matches the item binding it extends. The base binding's view fields and its follow-handler setter now go by different names, so this subclass still refers to fields and overrides a method that no longer exist, and the module does not compile. Sibling bindings (user follow, healer card, live controls, chat message, credits) have the same kind of mismatch with their own bases. The user card should build again and behave exactly as before: the same avatar, name, bio and follow button, with a follow click still reaching the view model.

Right now UserCardBinding clears tags on avatarImage, usernameText and introText in its constructor. It overrides setActionHandler, which stores the FriendshipViewModel in actionHandler and sets dirty bit 0x2. onSelected reads that field and calls onFollowClicked with the profile. In the bind pass, when bits 9 are dirty, it sets followButton visibility, loads the avatar into avatarImage with the placeholder drawable, writes the username and intro, and toggles the intro's visibility. The base class now presumably exposes those views as avatarView, displayNameView and bioView, and the handler as followState with setFollowState. So every one of these references breaks, and the @Override on the old setter fails.

I'll make a plain rename that follows the superclass and touch no logic. I'll keep the dirty-flag bit, the null check in onSelected, and the order of the bind calls as they are. I'll leave the local variables avatarImage and actionHandler and the setter's ActionHandler parameter name alone. They only shadow or alias the fields, so renaming them would add churn for no gain. I'd rather not add old-named aliases or a forwarding setActionHandler in the base. That would keep two names alive for the same view and hide callers that need updating.

Other places still need a look. Any setVariable dispatch in this class or in layouts that call setActionHandler probably has to move to setFollowState. The sibling bindings need the same mechanical renames against their own bases, including CreditsBinding's setChecked to setIsChecked and its setVariable branch. A test should bind a SimpleUser and check that the avatar, name and bio views get the right content and visibility. It should also check that clicking follow after setFollowState calls onFollowClicked with that profile, and that nothing happens when no handler is set.